Screen density is computed only in the view-pager base fragment. Other fragments that need dp-to-pixel conversion have to work it out themselves. Every fragment built on the common lifecycle base should be able to use the density without fetching it again in its own setup code.

BaseViewPagerFragment declares its own protected float density and fills it in initView, from getResources().getDisplayMetrics().density, before finding the view pager and indicator. Its subclasses probably rely on that field to size indicator or tab elements. Now AbsLifecycleFragment, its ancestor, is gaining a protected density set in onCreateView from the inflater's context. That runs before initView is called. If the subclass field stays, it would shadow the base one and repeat the work. So I drop both the field and the assignment here, and subclasses inherit the base field under the same name with the same value.

The only ordering question is whether density is ready before anything reads it. Since onCreateView sets it before initView, readers in initView, or later, see the value. Subclasses of BaseViewPagerFragment that used density before super.initView now see the value instead of 0. A test should check that density in a view-pager fragment equals the display metrics density once initView has run.